The core button class in the RenlaLio package is called RenlaLio_2. The name says nothing about what the class is, so code and tests that create, find or tap buttons are hard to read. Give it a name that plainly says it is the engine's button. Every caller must keep working unchanged.

RenlaLio_2 is the tappable UI element used everywhere. The menu builders in AGAdsManager, DalteNexManager and MainGame's pause button construct it. AGViewElement keeps the arrow fields as this type, and managed-button state switching casts to it. The text label QualeLin_2 extends it. Tests such as PromotedAppsTest declare the result of Screen.button with it. I'm renaming the class to AGButton, next to the existing AGIcon in the same package, and keeping its constructor and members as they are. Adding a subclass or an alias instead would leave two names for one concept, so a straight rename is cleaner.

Every import and type use has to move with it. Most of these are declarations, but a few are signatures: setArrowIzquierda, setArrowDerecha, addManagedButtonState, and the helper return types. The test class RenlaLio_2DragTest keeps its file name for now; only its body and its Javadoc change. The existing Robolectric tests should still compile and pass without any behaviour change. PromotedAppsTest in particular should still find the rewarded card by its AGActCompletionHandler handler.